The percentage screen leaks database resources. Each time the fraction/percent label is tapped, a new cursor replaces the old one, but the old one is never released. Leaving the screen keeps the cursor and database helper open, and repeated setup can build a second banner ad view. The label's toggle state also isn't set reliably at startup, after the locale is applied. Release these resources properly and start the toggle in a known state.

In the click listener on tvFraction2Percent, the code checks whether the label text equals R.string.f2pStr to pick a table. It then reassigns the cursor field, builds a new PercentCustomAdapter and sets it on listView. The previous cursor is dropped without being closed. Nothing closes the activity's cursor or dbHelper when it goes away. loadApplovinBannerAd always builds a new MaxAdView, so calling it again would replace an existing view. Since the comment says the label text is the toggle state, I'll set it explicitly to f2pStr after setLocale runs. That way the first tap compares against the localized string instead of whatever the layout held.

In the listener, I'll hold the old cursor in a local and close it only after the new adapter is attached to listView, so the list never points at a closed cursor. I'll also add onDestroy to close the current cursor and dbHelper before calling super, and create the banner view only when it is null. Whether cursor can be null in onDestroy, for example if setup failed, still needs a look. A test should pin down several things: each tap closes the previous cursor, the displayed rows still match the selected table, the label starts at f2pStr, and destroying the activity closes both resources.